The custom Glide request manager in the image slider's loader package is written against short type and method names (k_2, h_2, m, f_2, and methods l, m, n, s, x) that do not match Glide's public API. As a result it does not line up with the Glide library the project builds against, and its overrides are not clearly tied to the real requests. It should extend Glide's request manager through the library's real names, so that every builder it hands out, and every options object it stores, is the app's own subclass. Chained calls then keep the app's types.

Right now the class extends a type named k_2 and takes a c_2, an h_2 and an m in its constructor. It overrides l(Class) to always return a new GlideRequestBuilder built from the fields x0 and y0. It overrides m(), n() and s(String), casting the base result to GlideRequestBuilder. It overrides x(f_2) so that any options object that is not already a GlideRequestOptions gets copied with a() onto a fresh one. The intent is clear, but the names are unclear and do not match Glide's API. The sibling builder and options classes, which this class depends on, are moving to the real API at the same time.

So I map each name onto its Glide counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory l becomes as(Class), building the builder from the inherited glide and context fields. I should confirm those fields are reachable from a subclass. m, n and s become asBitmap, asDrawable and load(String). x becomes setRequestOptions(RequestOptions), and it copies through apply(). The comments name these methods, so they have to follow the renames. The same goes for the builder's note that only as creates builders. I keep the subclass-and-cast design rather than wrapping the manager. The whole point is that Glide's own code calls as and setRequestOptions internally, and a wrapper would never see those calls.

The casts are only valid while RequestManager routes asBitmap, asDrawable and load through as. If a Glide version builds a RequestBuilder directly, the casts throw ClassCastException. That assumption needs checking against the library version in use. In setRequestOptions, an instance that is already a GlideRequestOptions passes through unchanged. Anything else is copied with apply() so no setting is lost. I should confirm that apply on the options subclass really returns the subclass, which depends on the options class's own overrides.

A test should check three things. First, asBitmap(), asDrawable() and load(String) each return a GlideRequestBuilder with the expected transcode class. Second, a plain RequestOptions with, say, an override size and a placeholder, once stored, becomes a GlideRequestOptions that keeps those values. Third, a GlideRequestOptions passed in is stored as the same instance. Whatever factory creates this manager, probably a custom RequestManagerFactory registered elsewhere, also needs a look to make sure it still calls the new constructor signature.